The inbox is being reworked into an outbox that queues sign-ups, RSVPs and deletion requests and posts each item to the club site with its id, kind and payload. The shared mapper that acts on inbox items and filters the inbox state still reads the old item and state shape, so it no longer fits. Case 10 must still act only on "signup" and "rsvp" items. Case 17 must still keep only "deletion" items in order and carry the state's extra field over unchanged.

Today the mapper's case 10 reads an item's category from `InboxItem.type` and checks it against "signup" to decide what to do. Case 17 walks `InboxState.items`, keeps the entries whose `type` equals "deletion", and builds a new `InboxState` from that list and `state.info`. The reworked outbox stores an item's category as `kind`, the value it posts on the wire. The state now holds its entries as `queue`, with `lastError` as its second field. Every read of the old names has to follow, or this file stops compiling against the new model. I rename the reads and leave the logic alone. I don't add a layer that turns new items back into the old shape, because nothing here needs the old names.

The filter's behaviour has to stay as it is. It keeps order, an empty queue stays empty, and the second field passes through untouched. Here that field is the last error, not general info. `EmptyMap` now comes from `app.util` in place of the Kotlin collections one. I probably need to check that its singleton has the same shape wherever this file uses it. A test should feed case 17 a mixed queue with a non-null `lastError`. It should check that only the "deletion" items come back, in order, with the same error. It should also check that case 10 does nothing for a kind that is neither "signup" nor "rsvp".